The locale helpers in app.util have names with a trailing "2": getLanguage2, getCountry2 and getAppLocale2. The names say nothing about what the functions return, and they read like leftover duplicates of the LocaleUtils methods. I want these top-level helpers renamed to say plainly what they return, with every caller updated. Behaviour, including the Contentful locale sent in each query, must stay exactly the same.

Today DashboardPresenter passes getLanguage2() as the "locale" filter in both of its Contentful "page" queries, and also puts it into the empty-data AppException message. HomePresenter, TextCardPresenter, HomeFragment and the LocaleUtils wrappers call it the same way. The helper itself takes getAppLanguageTag() and reduces any tag containing "en" to the bare language from getAppLocale2(). Any other tag comes back whole. Only the names are the problem, so I rename getLanguage2 to appLanguageCode, getCountry2 to appCountryCode and getAppLocale2 to appLocale, and leave every body as it is. I considered sending callers to the LocaleUtils object, but its getContentfulLocale and contentfulLocale wrappers just delegate anyway. Keeping top-level functions is the smaller change, and the imports stay direct.

Inside this file I swap the import and the three call sites and nothing else. The slug filter, include(10) and the mapping stay untouched. The odd contains("en") match stays as well, since fixing it is a separate behaviour change. Other files also call these helpers, so I probably need a project-wide search to make sure no reference to the old names is left. A test should confirm that appLanguageCode() still returns "en" for "en-SG" and "th-TH" for "th-TH", and that the Contentful queries receive that same value.